The settings snapshot that the statistics reporter uploads is wrong and out of step with the browser's settings store. When images are turned on, it reports both "show images on" and "show images off" as 1, so the two flags can never disagree and image-loading usage cannot be told apart. The reporter also reads the cloud-safe toggles, user-agent mode, clear-data choices, image loading and new-tab open mode through accessor names that do not match the current settings class. The reporter should read the same stored values that the settings page writes, and report the images-off flag as the opposite of images-on.

Right now the reporter gets the BrowserSettings singleton and reads the three cloud-safe toggles, the user-agent mode, the clear-traces options, image loading and the new-tab open mode. It writes each one as a 0/1 value into StatisticsManager. Two things are wrong. First, every accessor name it calls (isCloudSafeDownloadEnabled, getUserAgentMode, getClearTracesOptions, isLoadImagesEnabled, getNewTabOpenMode and the rest) differs from the settings class's API, which exposes getBrowserUa, getOpenUrlWay, isLoadImages and similar. Second, SHOW_IMAGES_OFF uses the same expression as SHOW_IMAGES_ON, `showImages ? 1 : 0`, so the "off" flag is 1 exactly when images are on.

The fix is to call the settings class's own accessors and not keep a separate set of names. I am not adding compatibility aliases in BrowserSettings, because that would leave two names for the same preference and let them drift apart again. For the cloud-safe toggles, "site safe" is the network one; its key site_safe sits among the page keys. The download-safe and shopping-safe getters, and getClearOptions, still need a look to confirm their exact names and return shapes. The images-off value becomes the inverse of images-on, `showImages ? 0 : 1`, so exactly one of the two flags is set.

For edge cases, the UA string is compared with uaMode.equals, so it must not be null. getBrowserUa falls back to "desktop" when nothing is stored, so a fresh install reports PC mode, and I update the comment to name the new getter. The open-mode comparisons keep the constant on the left, so a null value still gives zeros, and getOpenUrlWay defaults to "default" in any case. The clear-options array is indexed 0 through 4. BrowserSettings lists five clear keys in dialog order (history, search, cache, cookies, passwords), so getClearOptions probably returns them in that order, but I should check that it still returns a five-element array lined up with the EventKeys used here.

A test should use a fresh preference store and assert the defaults: PC mode 1, mobile 0, images on 1, off 0, and the "default" open mode flagged. It should then set load_images to false and check that on becomes 0 and off becomes 1. Setting browser_ua to "phone" should flip the UA flags.